The extra-service selector fragment does not build or wire up cleanly. Its click bindings for cancel, the standard and "confer" carry-service options, and the extra-service hint hand objects to `bindClickListener` in a form it does not accept, and two of the handler classes it names no longer match the click dispatchers the rest of the app uses. The shared dispatcher for the standard carry-service tap also cannot reach the fragment's fee launcher. Every one of these taps, and the returned carry-service fee result, should reach its handler again.

Right now the fragment registers its fee launcher in `onCreate` by passing an `ActivityResultDispatcher` instance straight to `registerForActivityResult`. It passes `ExtraServiceClickListener`, `FragmentClickHandler` and `FragmentViewClickHandler` instances straight to `bindClickListener`. `ExtraServiceSelectionListener` is also passed as an object, on the confirm and no-carry views. The launcher is a private `lateinit` field named `carryServiceLauncher`. Meanwhile the standard carry-service branch in `ClickDispatcher2` reads a launcher off the fragment under a different name, `standardCarryServiceFeeLauncher`, which the fragment does not have.

I think the cause is a type mismatch. `bindClickListener` probably takes a function value for these handlers rather than a listener object. The result callback probably has the same problem with `ActivityResultDispatcher`. So I'll pass bound method references, `::onClick` and `::onActivityResult`, and leave the handler classes as they are. That is less work than making each class implement another interface. I'll leave the two `ExtraServiceSelectionListener` bindings alone; they apparently already fit. I still need to check why they fit, so they don't break in the same way later.

For the standard and confer options, I'll bind `ClickDispatcher2` with id 22 and `ViewClickHandler2` with id 26 in place of the old handler classes, keeping the same ids. For `ClickDispatcher2` to open the fee screen, it has to read `carryServiceLauncher` by that name. So the field loses `private`, and the dispatcher's field access is renamed to match. Its null check still reports the old name, "standardCarryServiceFeeLauncher", which needs a look. Other code in the dispatchers, such as `updateCarSpec` on the standard-fee screen's view model and `getFeeLiveData` in the fee click listener, also needs checking against the current view-model API. The launcher still has to be registered in `onCreate`, before the fragment starts, and that stays as it is.

A test should tap each bound view and check that the right handler id runs. In particular, tapping the standard option with an unloading address present should launch the fee contract through `carryServiceLauncher`. Tapping it with no address should show the "请添加卸货地址" toast. A delivered fee result should reach `ActivityResultDispatcher` with id 4.